The About screen still depends on the old in-house navigator type and on Material 2 text components. Most other screens and the shared top bar are moving to Compose Destinations navigation and Material 3. The About screen should accept the same navigator as the rest so that it compiles and navigates consistently.

AboutScreen takes an app.navigation.Navigator and hands it to TransparentTopBar. It also imports LocalContentColor and Text from androidx.compose.material. TransparentTopBar now takes a DestinationsNavigator and calls navigateUp() where it used to call back(). Once that happens, the old Navigator can no longer be passed through, so this screen has to accept a DestinationsNavigator. I will change the parameter type and the import. I will not wrap or adapt the old Navigator, because the other screens (Agreements, Contact, Gas and others) take the library navigator directly.

While I am in this file, I am switching Text and LocalContentColor to material3 so the screen no longer mixes Material 2 and Material 3. The CompositionLocalProvider usage stays the same, but the default color and typography might shift slightly, so it is worth a visual look. The caller that builds AboutScreen, probably a generated destination, needs a check that it supplies a DestinationsNavigator. A test should confirm that tapping back in the top bar pops the About screen.